The send helpers in CmdHandler do not handle a failed send. When the transport's send throws an IOException, the handler cannot finish its work cleanly. A failed reply or notification to the PC should be logged and then skipped, so the command handling that called the helper carries on.

CmdHandler has three helpers. Each one checks that there is a transport and a usable message, then calls send with a channel argument of 1 or 0. When the transport is missing or the message is null, the first helper logs "transData or message is null". Nothing handles an error thrown by send itself. The transport's send probably declares IOException now; the MessageParser error report is getting the same wrapping around its socketMessenger.send call. So a broken socket would either stop compilation or push the exception up into every subclass handler.

I'll wrap each send call in a try/catch for IOException and log "send message error: " with the exception. I'll keep the existing null and msgOK checks and the channel values exactly as they are. I'm catching inside the helpers rather than adding throws to them, because adding throws would force every handler subclass to deal with it. IOException will need importing if it isn't already. A test should make the transport throw and check that the helper returns normally, logs the error, and that the null-transport path still logs the old message.